The web page drives downloads through a set of bridge commands: fetch, status, close and cancel. It gets almost nothing back. The status command does nothing. Fetch, close and cancel never write a reply and never close the piped stream, so the page's request is left hanging. There is also no way for the page to ask for the full list of downloads. Every download command should send a JSON reply and close its stream. Status should return the real state of the requested downloads. A new `downloadsFilesList` action should return every known download with its URL, local path and state.

Today each download command in `WebViewInterface` receives a `PipedOutputStream` from the request side. `downloadsFilesStatus` has an empty body. `downloadsFilesClose` and `downloadsFilesCancel` launch a coroutine on `lifecycleCoroutineScope` with `Dispatchers.IO` that acts on Ketch, but they never touch the stream. The fetch handler queues its work and also returns without writing or closing. Whoever reads the other end of the pipe is left waiting. That is the real defect: the request side needs a body and an end-of-stream for every command.

For the status and list replies I need the same mapping from a Ketch `DownloadModel` to a `DownloadStatusEntry` that the SSE updates already use. That mapping sits inline in `handleDownloadUpdates` in `MainFragmentBase`. I'll pull it out into its own per-model function there and have `handleDownloadUpdates` loop over it. The web page then sees identical states whether they arrive by SSE or by direct request. Duplicating the `when` over `Status` in the bridge would let the two drift apart.

The shape of each reply is as follows. Fetch answers with the original action and type and one `DownloadReply(true, id)` per payload entry. The list handler runs on IO, calls `ketch.getAllDownloads()` and builds one item per download. Each item holds the metaData, the URL, a path built from `File(path, fileName).path`, and the mapped state. It replies with action `downloadsFilesList` and type `reply`. Status keeps only the downloads whose metaData is among the requested ids. Its fulfilled flag is true only when the number of matches equals the number of ids requested. An unknown id therefore yields false, with the entries that were found still included. If two downloads ever share a metaData the counts could match by accident, which is worth keeping in mind. Close and cancel reply after the Ketch call finishes, using a single `DownloadReply` whose id is the payload ids joined by commas. In every case the write happens before `close()` in the same block, so the stream is not closed early. The list action also has to be routed from wherever incoming commands are dispatched, and I still need to check that routing.

While I'm in here, the coroutine bodies called from this class are moving into top-level and extension functions with new names. These are `sendResponseToWeb` in the web package, `deleteDataPackage`, `dataFileFromUri`, `downloadIntoMapMain`, `downloadFileWork`, `openIntentFileBeforeDownload`, `closeDownloadsByMeta` and `cancelDownloadsByMeta`, and the call sites get updated to match. Extension functions outside the class cannot reach private members. So `lifecycleCoroutineScope` and `checkHash` become `internal`, presumably because the moved helpers use them. That is narrower than making them public and keeps them within the module.

A few smaller fixes sit in other files. `MainFragmentBase` has to call `setActivity` before `unzipAndLoad`, probably because the unzip depends on the activity. Some `MainFragmentBase` members become `internal` with private setters for the helpers. The file-operation result uses a renamed `result` argument. Two map settings fields move to lowerCamel names. Those only need their callers compiled against the new names.

Tests should pin down several things. Each download command writes exactly one parseable JSON reply and then closes the stream; a reader on the piped input should reach end-of-stream. The status reply reports fulfilled false when one requested id is unknown, and true when all are present. The list reply joins path and file name correctly and carries the same state that `downloadStatusEntry` gives for that model. Close and cancel echo back the joined id string together with the request's action and type.